The building tabs screen crashes in two situations. The first is when no theme has been picked, so `Setting.mSelectedFrameData` is null. The second is when no building is selected, so `Setting.mSelectedBuildingData` is null. In both cases the fragment dereferences the null object while creating its view, and the detail tab does the same when it colours item names. The screen should open in both cases. With a building but no theme, it should show its tabs and details without the theme colouring. With no building, it should show no tabs at all instead of crashing.

When the tab fragment creates its view, it reads field 15 of the building-info record to get the Facebook building ID and stores it on `Setting.mSelectedBuildingData`. This happens before the layout is inflated and before any check that a building exists, so a null building crashes at once. Later in the same method there is an existing block guarded by `mSelectedBuildingData != null`. Inside it, the title colour and the divider line colour come from `Setting.mSelectedFrameData.getThemeColor()`, and nothing checks that the frame data exists. The icon refresh also applies a MULTIPLY colour filter from the frame's theme colour to every inactive icon with no check. In `itemDetailFragment`, the theme colour is guarded by a test on the building data even though it reads the frame data, so that guard does nothing useful.

The clean fix is to guard each dereference with a check on the object it actually uses. I will wrap the Facebook ID lookup in a check on the building. The base fragment also reads `getFacebookBuildingID()` when it sets up its Facebook fields, so that line needs the same guard, and FB_place stays unset when there is no building. I will not add an early return when there is no building, because the existing code already handles that case by building no tabs. The comment says the icons simply stay inert, so the fragment should still inflate and show its banner area.

For the theme colour, I want to skip the colouring, not invent a fallback colour. The title and line keep whatever colour the layout gives them. Inactive icons lose their tint, and the active icon already keeps its original colours. I will add the null check to the existing `ID != AppSetting.CURRENT_ITEM_TAB` condition, so the tint rule stays the same when a theme exists. In the detail fragment, I will change the guard to test `mSelectedFrameData`, which is the object it uses.

A test should pick a theme, wait for the project list, set the frame data to null, and open the building. It should then check that the detail tab still lists "Architect:" and its value. Next it should set the building to null, call `FragmentControl()`, and check that the tab content container ends up with no children. The row-tapping code used to open the building can become a shared helper in the test class.